The order-record list still uses the old string and colour accessors. Its labels come from bundled resources, not from the managed (online) translation source. Its long/short and up/down colours also use the older buy/sell and rise/fall/flat scheme. The open-order list, the close-position popup and the trade-record list are moving to the unified accessors, so this screen would differ from them or fail to build once the old accessors go away. I want the order-record rows to use the same translated text and the same long/short and up/down/neutral colours as the rest of the trading screens.

Right now `OrderRecordConnector` fills every row label through `stringsManager.getStringRes(context, R.string.…)`. That covers the future/direction button, the deleted-amount suffix, the market price text, the trigger-price condition labels and the no-value placeholder. Colours come from `colorManager.getBuyColor()`/`getSellColor()` for the direction button, and from `ColorManager.getInstance(context).getRiseColor()`/`getFallColor()`/`getFlatColor()` for PnL. The other connectors and the close-position popup are switching to `getOnlineString` for text. They use `getColorLong`/`getColorShort` for direction and, I expect, the up/down/common-value accessors for signed values. If this file is left alone it becomes the odd one out. Its text would not pick up managed translations, and it would break outright if the old accessors are probably being retired.

So the fix is a straight substitution that keeps the branching untouched. I swap every `getStringRes` call for `getOnlineString` with the same context and resource id. In the direction button I swap buy/sell colours for long/short. For PnL, rise becomes `getColorUp`, fall becomes `getColorDown`, and flat becomes `getCommonValueColor`. I considered adding a local helper that maps side to text and colour, since the six-way LONG/SHORT/other × BUY/else block repeats the same three calls. But the sibling connectors keep the same inline shape, and a rename-only change is easier to review alongside them. The background resources from `getLongBg()`/`getShortBg()` stay as they are. Formatting through `formatSeparated` and `showWithAccuracy` here already uses the instance form, so I leave it alone.

The branching has to stay exactly as it is. LONG+BUY shows open-long, and LONG+other shows close-long. SHORT+BUY shows close-short, and SHORT+other uses `rl_order_type_open_short`. The fallback shows buys or sells. The open-order connector uses `rl_order_type_opens` for the same case, and I keep that difference rather than quietly unify ids. PnL stays coloured up when `NumberUtils.isGreaterOrEqualStrings(item.rpl, "0")`, so zero counts as up. The else branch shows "--" in the neutral colour.

One thing needs a closer look. Two checks compare display text to English literals. One tests `item.getOrderTypeShow(context, stringsManager)` against "market", ignoring case. The other tests `item.getOrderStateShow(stringsManager)` lowercased against "canceled". If those helpers also start returning online-localized text, these checks could stop matching in non-English locales. That lives in the model helpers, not here, but I should check how they resolve their strings. The amount == -1.0 sentinel and the "--/" prefix are unaffected.

Beyond this file, the whole project has to move together. That includes the open-order connector, the close-position popup (which also drops `localizedText` and switches to `mMarketManager`), the trade-record connector's move to the instance `showWithAccuracy`, and the other callers I still need to search for. Only then can the old accessors be removed cleanly. I'll grep for the remaining uses of `getStringRes`, `getBuyColor`, `getSellColor`, `getRiseColor`, `getFallColor` and `getFlatColor`.

A test should cover each position_side and direction combination. It should check that the button gets the expected resource id through the online lookup, the matching long or short background, and the long or short text colour. That includes a null direction falling into the else branch. For PnL, the test should confirm that rpl "0" and positive values get the up colour, negative values get the down colour, and the no-PnL path sets "--" with the common value colour. The deleted-amount and market-price paths should show the online-resolved strings.